The expandable text view measures its expanded height wrongly. Text with explicit line breaks gets split as if the newlines were ordinary spaces, so those breaks don't start new lines. The width used for the expanded height also ignores horizontal padding. As a result the expanded view can be too short and cut off the text. The expanded height should match what is actually rendered.

Today `splitIntoLines` splits on `\s`, so a newline is treated like any other single whitespace. Words on either side of it can end up joined into the same measured line, and the break never starts a new one. Then `computeTextHeight` is called with the full `getWidth()`, even though the text is laid out inside `getWidth() - horizontalPaddingPx`. Both errors shrink the computed line count and with it `expandedHeight`. I'll pad each `\n` with spaces so it becomes its own token, and split only on the other whitespace characters (space, tab, vertical tab, form feed, carriage return). When the loop meets a `\n` token, it closes the current line and clears it.

Consecutive spaces already yield empty words, and the padding adds more of them next to newlines. So trailing empty entries can probably leak into the joined lines, and that needs a look. A blank line, i.e. two newlines in a row, should give an empty line entry. I'd rather handle this per token than run a separate pre-split per paragraph, because the loop already owns line assembly. Tests should check that a newline forces a break even when both parts fit on one line, that `\n\n` gives an empty line, and that padding reduces the width the height is computed from.